The binding classes compare data-binding variable ids and notify property changes using hard-coded integers such as 4 and 5. These break quietly whenever the generated id assignment shifts. Binding code should refer to the generated variable ids by name so it keeps working.

Right now FragmentVehicleFitnessDetailsBindingImpl's setVariable checks `4 == variableId` before calling setModel with a VehicleFitnessDetailsViewModel. Otherwise it reports the variable as not set. setModel marks bit 0x1 dirty and then calls notifyPropertyChanged(4). A comment says 4 is the model id. The literal is only correct as long as the data-binding compiler keeps assigning that number to "model". That number probably depends on the full set of variable names declared across the project's layouts, so adding another one could shift it. If it shifts, setVariable returns false for the real model id, or the notification fires for the wrong property.

The fix is to use BR.model and import the project's BR class, instead of keeping a local constant, which would drift just the same. The same swap is needed in every sibling binding. Some of them use 5 for viewModel, so those take BR.viewModel. The nearby comments that still say "4" probably need updating as well. A test should check that setVariable(BR.model, model) returns true and that any other id returns false.